The service-wrapper methods in RetrofitServiceImpl have vague names such as fetchOptionalGroupDetails, fetchStringListByTerms, fetchUserFourC and submitFourStringsD. They say nothing about which backend call they make. Callers can't tell what a request does without opening the wrapper. Each wrapper should be named after the service endpoint it calls, and its parameters should have meaningful names.

In GroupSelectingViewModel, two requests go through wrappers whose names hide their purpose. One is fetchOptionalGroupDetails, sent with the selected group type and id. The other is fetchStringListByTerms, sent after loadingDialog.show(). Elsewhere in RetrofitServiceImpl, wrappers that are already being renamed pass straight through to same-named service methods; for example, updateSubMark forwards to getService().updateSubMark. So the clearest fix is to make each wrapper's name match the endpoint it calls. I'm not adding a separate naming layer. Following that rule, these two become addRelationItem and getIncludeSubList. I still need to confirm in the wrapper bodies that these are the service methods they actually call.

This is a rename only. Observers, arguments and their order stay the same, so behaviour shouldn't change. Every caller has to move along with the wrappers, including the login, user editor, news, search and base view models and the monitor fragment. No old name can be left behind, or the build fails. I'll also replace the generic parameter names (menu1, s1, one) with user, token, subid and similar. A compile plus a check that each wrapper calls the matching service method is the main test. I'd also want one test that runs the group-selection request and confirms the same arguments still reach the service.